The view binding classes for the local, home, offline, song-list and mood-list screens each look up their child views through their own helpers. Those helpers have different names, different import paths and argument orders of (id, rootView). The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and stop relying on scattered, inconsistent helpers.

ActivityLocalBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(R.id.x, rootView) for bottomTab, playerView and viewpager2. Sibling bindings do the same lookup through other helpers: views.ViewFinder.findChildView and a class named k_2 whose purpose is unclear. ActivityHomeBinding even implements an interface named a_2 rather than ViewBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of these helpers, so I have to swap the arguments at each call and not just rename. Otherwise an int and a View end up in the wrong slots.

The missingId block stays the same. id is set before each lookup, a null result breaks out, and the first missing view in order is the one reported. A child found with the right id but the wrong type still throws ClassCastException at the cast. The other binding files need the same change. Afterwards, util.ViewFinder and views.ViewFinder probably have no callers left and need a check. A test should confirm that inflating activity_local binds all three views, and that removing one reports that id.